Loading the class schedule (horario) can hang forever when the server accepts the connection but never sends a response. When the server answers with an error status, students are told they have no subjects assigned, when really the server failed. Both cases should end in bounded time and show the server-error message. A failed connection must also never crash on a null exception message.

Today HorarioAsyntask gives urlConnection a connect timeout of 8000 ms and no read timeout, so a stalled response blocks the background task indefinitely. errorConection is set only when an IOException's message equals "connect timed out". Otherwise onPostExecute shows the "no subjects assigned" dialog. An HTTP status of 400 or above makes getInputStream throw an IOException with some other message, so a server failure looks like an empty schedule. Also, e.getMessage() can be null, and calling equals on it then throws a NullPointerException inside the catch.

I'll add a read timeout of the same 8000 ms, so connecting and each read are both bounded. I'll check getResponseCode() after connect and set errorConection when it is at least 400, before getInputStream throws. I'll also flip the comparison to "connect timed out".equals(e.getMessage()) to handle a null message. A read timeout probably carries a different message than "connect timed out", so it would still fall through to the no-subjects dialog, and I should check that. The comments on the flag need updating, NotasEstudianteAsyntask gets the same timeout and status treatment, and the other network callers get the same read timeout. Tests should cover a 4xx/5xx response showing the server-error dialog, a stalled read ending in bounded time, and an IOException with a null message not crashing.